In the verified-leads list screen, and in the sibling list screens, a slow response can land on the wrong list. If the list is cleared and reloaded from the first page while an earlier request is still in flight, the late answer appends its rows, or drops the loading row and shows an error toast, on top of the new list. Such stale answers should be ignored, and their spinner should still go away.

Today getPrepareData builds its own ProgressDialog per request and fires an async call. Its onSuccess parses the rows and appends them to newLeadListDAOs. Its onFailure dismisses the dialog, calls dropLoadingRow and shows "Error occured". Nothing ties a response to the list it was asked for. So when count is reset to 0 and the list is cleared (for a new filter, say) while an older page is pending, that older response still mutates the current list. On failure it can also drop the new list's loading row.

I'll keep a per-activity counter, listsAsked. Each call that starts at offset 0 (count == 0) bumps it. Follow-up pages reuse the current value. Each callback captures that value and, if it no longer matches, only dismisses its dialog and returns. Tagging by list rather than by request is deliberate, because later pages of the current list must still be accepted. Cancelling the HTTP call would probably also work, but it needs the request handle at every reset point. The same guard goes into VerifyListActivity, ClosedActivity, LocationListActivity, ScheduledActivity, InteractionActivity and the other list screens. A test should start a first-page load, start a second first-page load, then complete the first one. It should assert the list is unchanged, no toast appears, and the first request's dialog is dismissed.